The order history, single history item, way point and blocked driver fetches in the client order service expose their payloads as nullable values inside the Single. Every subscriber has to null-check a result that is almost always present, and a missing field in the server reply quietly becomes a null instead of an error. I want these four fetches to emit non-null values. A reply that lacks the expected field should fail the Single, with that behaviour written in the method comments, so callers get one clear error path and stop carrying null checks.

Today `fetchOrderHistory`, `fetchOrdersHistoryItem`, `fetchOrderWayPoints` and `fetchBlockedDrivers` all work the same way. Each sends the request through `tcpService`, runs `checkForError`, parses the reply with Gson, syncs `ServerTime` from `resp.ts`, and then reads one field with a safe call. The declared types are `Single<List<...>?>` or `Single<OrderHistoryItemDto?>`, and the comments explain the nullability: Gson leaves an absent JSON field null. The safe call on the parsed response does nothing useful here, because `resp.ts` is already dereferenced inside `also`. A null response would have failed at that point anyway.

The nullability comes from Gson bypassing Kotlin's null checks, so it never reflects a real "no data" state. Callers can't tell a missing field apart from anything meaningful. I'd rather make the types non-null and let the stream enforce it. When the mapper returns null, RxJava fails the Single, so a reply without the field surfaces as an error through `onError`. I considered defaulting a missing list to empty, but that would hide a malformed reply as "nothing found". For the single history item there is no sensible default at all. Moving the reply handling onto the `parseJsonToClass` helper is another option, but it would change error and empty handling beyond what I need. I'm keeping these methods on plain Gson and only tightening the types. I'll rewrite the doc comments so they say the Single fails rather than yielding null. I'll also drop the pointless safe calls.

The overrides must match, so the interface declarations for these four methods need the same non-null return types. The callers probably have `?.`, `orEmpty()` or `!!` handling around these results, and that should come out. Any caller that relied on a null result meaning "no history" or "no way points" now receives an error instead. Each of those call sites still needs a look so the error path is handled rather than crashing the subscriber.

Tests should cover three replies for each fetch. A reply with a populated field emits it unchanged. A reply with an empty array emits an empty list, not an error. A reply missing the field terminates the Single with an error. Checking that `ServerTime` still syncs on success would be worthwhile too.